The audio player screen misbehaves around an expandable playlist and around leaving the screen. When a playlist expansion is already running on resume, the list shown is not the one the playlist manager holds. Looking up track info can crash while no playlist is loaded. Leaving mid-bind can leave service bindings behind, and the time display keeps blinking after teardown. All four should be handled cleanly.

When the screen resumes while Audio599155_PlaylistManager is still expanding, the current code only restarts the refresh animation. The `playlist` field keeps whatever it held before, and stays that way until the load's broadcast arrives. I want to take the manager's getLoadedPlaylist() right there and call refreshList(), so the held list is on screen in the meantime. The track-info path reads `playlist.folder` directly, which fails if `playlist` is null, so I guard it and fall back to the plain item URL. In the stop path, unbinding is conditioned only on serviceConnected. If onStop runs while a bind is still in flight (serviceBinding), the bindings leak. I want to unbind in either state. I also stop `blinker` during teardown. The blink probably restarts when the service reconnects and playback is still paused, though I should confirm that.

The sibling screens, Audio599156 and Audio599160, have the same gaps and need the same fixes. A test should check that each playlist manager's expansion hands its expanded list to the audio service, and that the activity shows the held list on resume.